Several view model factories still take a connection detector of type ConnectionDetector2 from in.myteam11.utils, while the rest of the wiring is moving to the plain ConnectionDetector type. WithoutLoginSaveTeamViewModel's factory is one of them. This mismatch means the factories and the view models or graph they feed can disagree on which detector they expect. The factories should depend on ConnectionDetector throughout, so every screen gets the same connectivity helper and the project builds consistently. Nothing else about how the factories build view models should change.

The WithoutLoginSaveTeamViewModel_Factory holds four providers: prefs, apis, gson and a connection detector. It passes them in that order to the view model's constructor, both from get() and from the static newInstance. Right now the detector provider, the constructor parameter, create() and newInstance are all typed against ConnectionDetector2. Sibling factories like LaunchViewModel_Factory, FindPlayerViewModel_Factory, CreateContestViewModel_Factory, PointsBreakupViewModel_Factory and PlayerBreakupViewModel_Factory are being moved to ConnectionDetector at the same time. So this one has to follow, or it becomes the odd factory out.

The fix is a plain type swap: change the import and every mention of ConnectionDetector2 in this file. The field name, the parameter order and the call into the WithoutLoginSaveTeamViewModel constructor stay exactly as they are. I'm not adding an adapter or a second overload that accepts ConnectionDetector2. That would keep both types alive and defeat the point of converging. The class comment still says the wiring matches the SaveTeamViewModel factory minus the analytics helper, and that stays true.

What else must change is outside this file. WithoutLoginSaveTeamViewModel's constructor probably needs to accept ConnectionDetector, or this won't compile. Whatever component or module provides the detector also needs a look to confirm it supplies a ConnectionDetector binding. I should also check for any leftover references to ConnectionDetector2. A test should build the factory from stub providers, including a ConnectionDetector instance, and call get() and newInstance. It should then assert that the view model receives that same detector, which pins down the argument order.